On the PDF page with download enabled, tapping anywhere on the toolbar opens the PDF in an external viewer, including taps that miss the "open externally" text. Only that text should trigger the external open, and the rest of the toolbar should ignore taps.

Right now the click listener sits on `ctPdfPage` itself, the whole toolbar. Any tap on it goes through the `Settings2` click-interval check and, if that check passes, launches the external viewer. The `openAppText` item is only added to slot 1 afterwards, so it is just a label with no handler of its own. The cause is that the listener is attached to the container, not to the item. My fix is to add `openAppText` first, so its view exists, and then set the listener on `openAppText.view`. The same repeat-click guard and viewer launch stay in place. Since `view` is nullable, I use a safe call. I need to confirm that `addItem` is what creates or attaches the view. If it doesn't, the listener never attaches.

A test should open the page with `download` set to true. It should check that the toolbar has no click listeners, find the TextView whose text is `openExternally`, and click it. Then it should assert that the next started activity is `ACTION_VIEW` and that its data matches the intent's `pdf_url`.